The CIT full statement activity has several misspelled or vague local names. The adapter field is spelled citFullStatmentAdapter, the server date string is called serveDate, and the dateEqual helper takes parameters named temp and temp2, which say nothing about what they hold. Nearby code in the other full statement screen and in the amount formatter has the same kind of naming problem. I want these names corrected so they match their purpose. The goal is to make the screen easier to read and search. Behaviour must stay exactly the same: no change to loading, paging, date validation or what the user sees.

In this activity, the adapter for the statement list is held in a private field spelled citFullStatmentAdapter. That field is used in the footer's click listener, which calls loadMore and then checks hasMore to decide whether to remove the footer. It is also used in the response handler that builds the adapter, calls notifyDataSetChanged and sets it on activityList. The server date comes from AppController into a local named serveDate. That string is parsed into fromServerDate, and if parsing throws ParseException the code falls back to new Date(). The dateEqual helper formats two dates as yyyyMMdd and compares the strings, but its parameters are named temp and temp2.

The fix is a pure rename. I rename the field to citFullStatementAdapter at every use, and I rename serveDate to serverDate. For dateEqual, I name the parameters after what they represent, serverDate and today. That matches how I expect the helper to be called, comparing the server date with the current day, though I still need to confirm the call sites pass them in that order. The names do not change how the method behaves, since the comparison is symmetric. I considered a broader cleanup, such as making the SimpleDateFormat a shared field, but that would touch behaviour around thread use and locale, so I leave it alone.

The adapter field is private, so no other class can depend on its name. Still, I should search the file for every reference so that none is left misspelled and the build does not break. In the sibling GPRSFullStatementActivity, appName becomes featureTitle. In FormatUtils, the loop flag isFirst becomes moreDigits and lastDigit becomes lastTwoDigits, which matches the existing comment about taking two digits at a time. No test should need to change. If tests exist, they should confirm that Indian-style grouping output, date equality and pagination footer removal behave exactly as before.